The search screen's query pipeline still runs on the project's homegrown reactive classes: the stream operators, the subject fed by the text watcher, the disposable container, and the main-thread and computation schedulers. The rest of the app is moving to RxJava 2, so search is now the odd one out. It carries its own copy of operator plumbing and cannot share subscriptions or disposal with the other screens. Move the search flow to RxJava 2 without changing its behaviour. Typed queries should still be debounced, filtered and de-duplicated, only the latest search should win, and results should arrive on the main thread.

Right now `SearchFragment` wires search by hand. `SearchTextWatcher` pushes queries into a `SearchSubject`. I wrap that in a `DebounceStream` on `SchedulerPool.computation`, then a `FilterStream` with the `m0_2` predicate and a `DistinctStream`. After that I branch myself. If the upstream is a `ScalarSource`, I map its single value directly through `ScalarMapStream`, or fall back to `EmptyStream` when the value is null. Otherwise I build a `SwitchMapStream` with `Flows.BUFFER_SIZE`, after checking it with `Checks.verifyPositive`. The result goes through `observeOn(MainThread.scheduler())` into a `CallbackObserver` built from `n_2` and `l0_2`, and that observer lands in a `DisposableBag`.

Every one of these pieces has a direct RxJava 2 counterpart. The neighbouring code I'm converting at the same time, such as `ObserverRouter`, `n_2` and `EpisodeSpinnerListener`, is moving to `io.reactivex` types. Keeping search on the old classes would mean two reactive libraries living in one fragment's dependency graph. So I'll use `PublishSubject.create()`, `Schedulers.computation()`, `debounce`, `filter`, `distinctUntilChanged`, `switchMap(mapper, Observable.bufferSize())` and `AndroidSchedulers.mainThread()`. A `CompositeDisposable` replaces the bag. `subscribe(onResult, onError)` returns a `Disposable`, and I add that instead of a hand-built observer.

I considered keeping the scalar-versus-stream branch, but I'll drop it. RxJava's `switchMap` already takes the scalar shortcut internally and validates the buffer size, so repeating that here would only duplicate library logic. The null-value-to-empty case also goes away, because RxJava 2 forbids null emissions outright. I need to check that nothing upstream relied on emitting null.

The debounce call now takes an explicit 300 ms window. The old `DebounceStream` constructor only received the source, unit and scheduler, so I need to confirm 300 matches the interval it used. Otherwise typing will feel different. I'm keeping the `Objects.requireNonNull` guards on the unit and scheduler. They're harmless, but they're now redundant with RxJava's own checks.

Several other pieces have to follow. `SearchTextWatcher` takes the subject, so its parameter type must become `PublishSubject` or a broader RxJava `Subject`. The callback holders `m0_2`, `d_2`, `n_2` and `l0_2` must implement RxJava's `Predicate`, `Function` and `Consumer`; `n_2` is already switching to `Consumer`, and I need to check the others. Whoever clears `disposables`, probably the view teardown, has to use `CompositeDisposable`'s `clear` or `dispose`. The old bag's method name may differ, so I'll look there. `disposables` is public, so any other caller touching it needs the same check.

A test should drive the subject under an RxJava `TestScheduler` standing in for computation. It should show that bursts inside the debounce window produce one search, and that repeated identical queries are suppressed after the filter. It should also show that a newer query cancels the in-flight search from an earlier one, so only the latest result reaches `onResult`. The test also needs to cover errors reaching the `l0_2` handler, results being observed on the main-thread scheduler (replaced through `RxAndroidPlugins` in tests), and disposing `disposables` stopping further deliveries.